When the main screen is recreated, for example on rotation or a configuration change, the tab fragments end up duplicated and tab switching stops working properly. The restored fragments stay in the fragment manager, and a fresh set is added on top of them. After recreation there should still be exactly three tab fragments. The tab that was showing should be the one treated as active, so switching through the bottom menu keeps working as it did before recreation.

In onCreate, MainActivity always builds new Fragment1, Fragment2 and Fragment3 instances and adds them with tags "1", "2" and "3", hiding 3 and 2. On recreation the FragmentManager has already restored the old fragments from the saved state, so this adds a second set. It also sets active to the new fr1, while the fragment actually on screen is an old restored one. The hide/show logic in the navigation listener then works on the wrong instances. Only when savedInstanceState is null should I create and add the fragments. Otherwise I look them up with findFragmentByTag using the same tags. I don't want to pass state through the bundle myself, because the manager already restores each fragment's hidden flag.

Deriving active from isHidden() covers each of the three tabs. The title is still set to menu1 regardless, so after recreation it may not match the active tab, and that probably needs a look. The test should select tab 3, recreate, and assert that there are exactly three fragments. It should then check that switching to tabs 1 and 2 leaves the others invisible, including "3".